Helpers such as the running-service check and keyboard hiding take a Context or Activity as their first argument. Stored values like the review-dialog counter, the dialog impression counters and the block list are read and written as bare properties on the preferences helper and the shared view model. Call sites read unevenly across the screens and the daily service-check work. I want these helpers called on the object they act on, and these values reached through explicit get and set calls. Behaviour must not change: the service start check, the keyboard hiding and the every-eleventh-start review prompt all work as before.

Today HomeActivity calls isMyServiceRunning(this, CheckServices::class.java) to decide whether to call startBlockService, and calls hideKeyboard(this) before enabling or disabling an app. It observes commonViewModel.blockList as a property, and checkAndShowReviewDialog reads and assigns preferencesHelper.reviewDialogCount directly. The utilities are plain functions that take the context as a parameter. The view model and preferences expose property syntax. So the same idea looks different depending on who calls it, which is what I want to fix.

My plan is to make the helpers extensions on their receiver: Context for the service check, Activity for hideKeyboard, View for gone, and the dialog builder on its host. Then HomeActivity can call isMyServiceRunning(...) and hideKeyboard() with an implicit this. I will make the view model and preferences accessors explicit functions: getBlockList(), getReviewDialogCount()/setReviewDialogCount(...), and the lockout and time dialog counters. tempAppList becomes a read-only List<AppInfo>, probably because whatever feeds it now hands back a List rather than a MutableList. I still need to check that nothing mutates it in place. The BlockList flag is reached as isDisable instead of disable, so SplashActivity and any other writers must follow.

Every caller has to move together. That means DialogViewActivity (service check, counters, commonDialog), BaseActivity and BaseFragment (touch-to-hide-keyboard), SplashActivity (gone on the negative button) and the worker that restarts CheckServices. No logic should shift. The review counter still shows the review when the stored count equals 10 and resets it to 0, and otherwise increments and stores. Counters stored as empty strings still count as 0. Tests should pin down the review cycle across eleven starts, the service being started only when it is not running, and the first lockout and timer impressions logging "1".